In the scouter history adapter, and in the favorites and radio adapters alongside it, the Realm handle used for a single delete or favourite toggle is kept as a field on the adapter. It outlives the operation that opened it. It can be reused or left dangling after being closed. Each operation should own its Realm instance for just that operation.

Right now ScouterHistoryAdapter has a package-private field `Realm realm`, and the delete click listener assigns `Realm.getDefaultInstance()` to it. The listener then queries Music by title, deletes the matches inside a transaction, and closes the instance, as its comment says. The field is only ever meant to live for that one click. Keeping it on the adapter means a closed instance stays reachable. Nothing stops later code from touching it. Overlapping callbacks would also overwrite each other's reference.

The fix is to drop the field and declare `Realm realm` as a local in the click handler. The rest of the listener body can stay as it is, because it already refers to `realm`. I could keep a single shared Realm for the adapter, but the comments describe a per-operation open and close, so a local matches the intent. The same field-to-local change goes into FavoritesAdapter, RadioAdapter, RadioListAdapter, LocalRadioAdapter and LocalRadioAdapter2, including the `this.realm` assignment in LocalRadioAdapter2. I still need to check that nothing else in these files reads the field. A test should confirm that deleting a song removes every Music row with that title and leaves no open instance behind.